Screens that show a plain message dialog, such as one showing an error's message, come up with no message text. Their setup block evaluates to the text they want shown, but the dialog helper ignores whatever the block returns. The dialog should show that text as its message, while existing setup blocks keep working unchanged.

Right now `showDialog` takes `setup` typed as `(CSMaterialAlertDialogBuilder) -> Unit`. It calls it on the builder after `setCancelable`, then calls `show()`. Any value the block's last expression produces is thrown away. So a caller whose lambda ends in a message string gets a dialog with no body. I could make every such caller call `setMessage` itself, but that means touching every call site. Instead I'll widen the parameter to return `Any?` in both overloads. The builder then applies `setMessage` whenever the result is a `CharSequence`.

Anything else is ignored: null, `Unit`, or the builder itself, which chained `setTitle(...)` calls return. So blocks that configure the builder directly behave exactly as they do now. One edge case: a block that sets its own message and also ends in a string gets the string, because it is applied after `setup`. Java callers that pass a `Function1` returning `Unit` should still compile, but that probably needs a check. The `defaults` handling stays as it is. A test should check that a block returning a string produces that message, and that a block returning the builder or `Unit` leaves the message it set itself in place.